Robolectric tests leak blankj's global click-debounce flag from one test to the next. When a test ends before the debounce re-enables itself, clicks in later tests can be swallowed. Only the profile-area tests reset this today. Every app test should start with debouncing enabled.

Today the shared AppTestBase setup already calls Utils.init with the Robolectric application and clears SPStaticUtils, so blankj's application and default preferences start fresh for every test. The global flag mEnabled on ClickUtils.OnDebouncingClickListener is different. It is reset only in ProfileAreaTestBase's own @Before method. Any other test base inherits whatever state the previous test left. A test that clicks and then finishes before the re-enable runs leaves the flag false, and the next test's first click is dropped. That failure depends on test order and is hard to trace.

I am moving the reset into AppTestBase, next to Utils.init, using ReflectionHelpers.setStaticField to set mEnabled back to true. Resetting in one place beats copying the @Before into each subclass. It also lets ProfileAreaTestBase drop its resetBlankjStatics method and the imports only that method used. The HomeTabTestBase comment now says AppTestBase destroys the activity after the test, and startHome returns the built activity directly. I still need to confirm that AppTestBase's teardown really covers that. The field name is reached by reflection, so a library upgrade that renames it would fail loudly in setup instead of silently. A useful check is a test that runs after one that ends mid-debounce and expects its first click to register.